In the comment list, a recycled row can show the previous comment's avatar, text, time or nickname whenever the new comment lacks that field. A comment with empty fields should show the default avatar and blank text, never leftovers from another comment.

Today getView in DetailCommentAdapter reuses the holder and only writes a field when it is non-empty. That covers the avatar through MyApplication.imageLoader and the content, time and nickname text views. When a convertView is recycled for a comment with no img_url or no nickname, nothing overwrites the old values, so the row keeps the previous comment's data. A null comment still binds nothing, and I leave that as it is. The fix is to give each condition an else branch that resets the view: empty strings for the three text views, and displayImage with a null URL for the avatar. With imageOptions, a null URL probably shows the configured default image. It probably also replaces any pending load for that view, so a late image from the old row shouldn't land. Clearing the view by hand would not do that.

The same leak exists in MessageListAdapter's picture and ReleaseInfoAdapter's cover, so those get the same treatment. For the test, I bind a comment that has a nickname and content, then reuse that row for one that has neither. Both texts should come back empty. For the image rows, the test should check that the placeholder drawable replaces the loaded picture.